The translation engine's result classes for translation, speech recognition, speech synthesis and OCR still take and store the language as the old `Language` type. The engines and their callers are moving to `TranslateLanguage`, so these results no longer match what produces and consumes them. The translation result should carry its source and target languages as `TranslateLanguage`, both in its public fields and in its `obtain` factories. Pooled instances should still reset to Chinese (zh_CN), and the result should otherwise behave as it does today.

TransResult holds `langOrig` and `langTrans` as `Language`. On recycle it resets both to `Language.zh_CN`. All three `obtain` overloads take `Language` parameters: the error form, the form with an `isFinal` flag, and the pooled base form. Since engines such as the Bing offline one now pass `TranslateLanguage` values through, I have two options: convert at every call site, or change the type here. Converting would mean mapping between two parallel enums at each engine boundary, and that is easy to get wrong. So I am changing the field and parameter types directly, and doing the same in SttResult, TtsResult and OcrResult so that all the result classes agree.

Only the types change. The pooling logic, the `sPoolSync` locking, the step codes and the reset defaults all stay as they are. The error overload still calls the base `obtain` with step 20030 and an empty result, then sets `error` afterwards, because `obtain` resets it to ERR_NONE. That ordering has to survive the edit. The reset to `zh_CN` only works if `TranslateLanguage` has a `zh_CN` constant, and I need to confirm it does, because everything here depends on it.

I also need to find the remaining readers of `TransResult.langOrig` and `langTrans`, probably UI or history code, which may still compare them against `Language` values or pass them to methods that expect `Language`. The compiler will flag most of these. A test should obtain a result with given `TranslateLanguage` values and check that both fields hold them. It should also recycle an instance and check that both fields come back as `TranslateLanguage.zh_CN`, and check that the error overload still produces step 20030, an empty result and the supplied error.